Every screen passes a bare number to App.buildHeaderAndFooter to pick the header's right button: 0 hides it, 2 shows info, 3 shows done. Readers have to check the Javadoc to decode these. Callers should name the button they want so screens stay readable and consistent.

In UserSellViewsActivity.onCreate the header is built with rightButton set to 2, which the App Javadoc describes as the info icon. The same literal, and 0 and 3, appear in the other activities' onCreate calls. The helper still takes an int, so I will keep that signature and make the arguments readable. Named int constants in com.renlelio.services.Paramters do that. An enum would be tidier but would change buildHeaderAndFooter and every caller at the same time.

Here I import Paramters and pass its info constant in place of 2. The constant must equal 2 so the icon on this screen does not change. The other screens get the same swap with the info, hide and done constants, and the Javadoc should refer to the names. A check that buildHeaderAndFooter still shows the info icon for this screen and hides iv_right for the hide value would pin the behaviour.